Preference writes go through putString2 in some places and putString in others, with no clear reason for the split. Shop selection, login and WeChat flows should all store their values through the single standard PrefsHelper string setter. Then one write path governs how saved values such as shopCode and shopName are persisted and read back.

When a user picks a store, the code puts shopName and shopCode into the result intent. It also saves them through PrefsHelper.putString2, so the shop can be offered as the last-used one. The login screens and the WeChat bind and entry activities save accessToken, userId, orgCode and the rest the same way. The difference between putString2 and putString is unclear from the call sites. Whether they write to the same store, and whether readers use a matching getter, still needs a look in PrefsHelper.

I plan to move every caller to putString rather than keep two setters side by side. I need to confirm that the getters used for shopCode, shopName and the login keys read what putString writes, or the last-used shop and the session would silently appear empty. Values already saved by putString2 on existing installs may need migrating. The other call sites across the project also need switching, and putString2 probably goes away once unused. A test should select a store, then check that the stored shopCode and shopName come back unchanged through the normal getter.